The device activity and device status background services often never deliver their results. They start the network request, but the service finishes before the response comes back, so the activity list or device info is never broadcast to the screens waiting for it. Each service should stay alive until its request has fully finished, success or error, so the broadcast always goes out.

Right now onHandleIntent unwraps the filters, subscribes to deviceManager.getDeviceActivity on Schedulers.io() with results observed on the main thread, and then returns at once. An IntentService stops itself as soon as onHandleIntent returns. The service teardown probably also clears compositeSubscription, which I still need to confirm. Either way the request can be cut off before the success handler or the broadcastActivities error handler runs. DeviceStatusService does the same thing with getDeviceInfo, so both need the same fix.

I want to block the worker thread until the stream terminates. A CountDownLatch counted down in doAfterTerminate, with await at the end of onHandleIntent, does that. doAfterTerminate runs after the onNext/onError/onCompleted callbacks, so the broadcast has already happened when the latch opens. onHandleIntent runs on the IntentService worker thread, not the main thread, so waiting there does not deadlock the main-thread observeOn. I am not using toBlocking() because it would move the callbacks off the main thread.

One edge case remains: if the subscription is unsubscribed before it terminates, the latch never opens. A test should check that the broadcast is sent before the service is destroyed, for both a successful response and an error.